The transfer form's rendering code still declares its error locals with the old error type name, but the state's error fields now carry the renamed type. The form should compile and show client-id and recipient errors exactly as it did before.

Inside the TransferFormKt composable body, I read state.clientIdError and state.recipientAccountIdError into locals declared as ErrorText. The state holder's error fields now carry ErrorMessage, so these declarations no longer line up with the values they hold. I only need to change the two local declarations to ErrorMessage. The names clientIdErrorText and recipientErrorText can stay; they are just locals. The surrounding startReplaceGroup calls with their keys, the null check on recipientErrorText, and the String error it feeds should all stay as they are. That keeps the slot table layout and the displayed text the same.

I could turn the declaration into an inferred local, but the rest of this file is written with explicit types. Keeping ErrorMessage explicit matches that style and makes any later mismatch show up as a compile error.

Other places that still reference ErrorText probably need the same rename and should be checked. The shared helper's switch from concatThree to concat is a separate rename and doesn't touch this form.

A UI test should confirm that each error text shows when its field is set and disappears when it is null.